In the app-selection screen, the pull-to-refresh spinner in the list sometimes never goes away. This happens when the request fails with a network error, when the result comes back empty, and in one branch of the non-empty case. The spinner should always stop once a response is handled, whatever the outcome.

The callback that handles the app-list result only calls listView.onRefreshComplete() on one path: the non-empty branch where it posts a delayed runnable (500 ms) that calls it. The empty-result branch toggles textViewTip and selectedApp_lv but never completes the refresh. The sibling else inside the non-empty branch skips it too. The network-failure branch only shows the "网络错误！" toast. So any of those outcomes leaves the pull-to-refresh header stuck in its refreshing state, and the user can't pull again.

I'll call onRefreshComplete() at the end of each of those three branches and leave the delayed call alone. One unconditional call after the whole if/else looks simpler, but it would end the refresh immediately and cut across the delayed completion on the path that deliberately waits. A test should drive each outcome (error, empty, and both non-empty sub-branches) and check that the list leaves the refreshing state after each one.